ConfigFetcher cannot build or send its config request: the OkHttp client and request builders are called through methods with unreadable names such as rtLVY, ETYjS and VcSAj, which the OkHttp API does not have. The fetcher should set up its client with the status interceptor and 30-second connect, read and write timeouts, and send a form-encoded POST, using the ordinary OkHttp builder calls.

The constructor chains calls on OkHttpClient.Builder. The names are unclear, and one name, rtLVY, is used both for adding the StatusInterceptor and for a 30-second timeout. The request path has the same problem. VcSAj sets the content-type header, and rtLVY is again called on Request.Builder with the RequestBody. None of these are real OkHttp methods, so the class will not compile against the library. From the arguments I can tell what each call means. The interceptor call is addInterceptor. The three (30, TimeUnit.SECONDS) calls are connectTimeout, readTimeout and writeTimeout. I take the order to be connect, read, write, which is the usual OkHttp order. The header call is header, and the body call is post, because the body is form-encoded and goes through enqueue.

I use the real API names rather than adding a shim or extension methods that carry the odd names. Another class could supply such methods, but that would hide the intent and would still break on a library update. One thing to check: the later request.headers(headersInfo) replaces every header set earlier, so the content-type from header() is probably lost unless headersInfo includes it. Other call sites that use these names need the same fix. A test should check that the built client reports 30-second timeouts and contains the interceptor, and that the request uses POST with the expected body.